The zero-price screens' tests only check that view-model data loads. They never check what the user actually sees or can do. The sign page test doesn't confirm that all seven check-in days are drawn on a phone-sized screen. The task page test checks only the banner. It doesn't confirm that the "全部" tab lists the user's zero-price tasks, or that claiming a finished task pays out and opens the balance detail page. These paths need coverage so regressions show up.

Right now signShowsCheckInDays reads dayStates, vipMoney and vipActivityDesc from ZeroSignViewModel and stops there. taskShowsBanner asserts only bannerLiveData. Neither test touches a drawn view. A layout that drops days or a broken claim button would still pass. I'll keep the opened activity as well as its view model so I can reach the binding. For the sign page I'll cast it to ActivityZeroSignBinding and assert that recyclerView has seven children, which proves all days fit side by side on a phone screen, not just that the data holds seven entries.

For the task page I'll rename the test to cover the banner, the task list and claiming. Before opening the page I'll set the server-side task TO880001 to status 1, meaning finished, and record user.balance. The 全部 tab should list orders O880001 and O880002. I'll compare them as a set because the order may not be stable. Then I'll find the adapter row whose taskid matches, get its view holder, and click tv_lingqu. After idle(), the balance should go up by exactly the task's money, the status should move to 2, and the next started activity should be ZeroYueDetailActivity. If the view holder comes back null, the row isn't laid out, and the test should fail there. The other modules' tests are moving the same way, toward asserting rendered rows and clicks.